The F&O feature requests send the product type upper-cased, but the result depends on the device's language setting. On some locales, Turkish for example, a lowercase "i" upper-cases to a dotted capital I, so a type such as "Options" does not become the expected "OPTIONS". The server then receives a type it does not recognise. The "type" value should be the same on every device, whatever the user's locale.

In FeaturesFnoViewModel there are three request-map builders: the one that sets expiryDate and epoch, getFnoContractRequestMap, and the order-style one with symbol, transactionType and quantity. Each fills requestMap["type"] by calling productType.uppercase(Locale.getDefault()). That makes a protocol value depend on the user's locale. Under Turkish or Azerbaijani rules "i" maps to "İ", so "Options" comes out as "OPTİONS", not the "OPTIONS" the comment promises. I switch all three calls to Locale.ROOT, which gives fixed, language-neutral mapping for these machine-facing identifiers.

I considered plain uppercase() with no argument. In Kotlin that is already locale-invariant, but writing Locale.ROOT makes the intent explicit and keeps it in line with the existing style. Hardcoding the server strings would be more invasive, because callers pass free-form productType values. The other keys, exchange and segment, are literals and need no change. Display text elsewhere should probably keep using the default locale, so I leave it alone. A test should set the default locale to Turkish and check that each builder puts "OPTIONS" (or "FUTURES") under "type".